In the visit filter screen, the local adapter variables behind the three spinners carry names that don't match what they feed. The bucket spinner's adapter is named as if it were for blocks. The program spinner's adapter is named for camp days. The subject spinner's adapters, including the ones rebuilt when the program selection changes, are named for teacher names. Anyone reading or changing this code is misled about which list drives which spinner. The code should read so each adapter is plainly tied to its own spinner. Behaviour must not change at all.

Today the fragment builds three ArrayAdapters in its setup code. It loads listOfSubject from db.getListOfSubject() and puts "Please choose Subject" at the front. An adapter over listOfBucket goes to bucketSpinner, and it is called aaBLock. An adapter over listOfProgram goes to programNameSpinner, and it is called aaCampDays. An adapter over the list from localSqlHelper.getBlocksWithinDistrictInitial("Subject") goes to subjectSpinner, which starts disabled, and it is called aaTeacherName. The program spinner's listener has two branches. When the selected item equals "Upper Primary", ignoring case, it builds a new adapter over listOfSubject and enables the subject spinner. Otherwise it rebuilds the initial "Subject" list and disables the spinner. onNothingSelected does the same reset. Every one of those rebuilt adapters is also called aaTeacherName.

The fault is in the names, not in the behaviour. These names probably came from copying another screen that had block, camp-day and teacher-name spinners. They now point a reader at the wrong data. Someone debugging why the subject spinner is empty could easily look at teacher-related code first.

The fix is to name each adapter after the spinner it serves: aaBucket, aaProgram and aaSubject. I will use aaSubject everywhere the subject spinner is fed. That covers the initial setup, both branches of onItemSelected and onNothingSelected. Each of these is a local in its own scope, so reusing the name does not clash. The listener locals sit inside an anonymous class, so they shadow the outer aaSubject rather than clash with it. Even so, they are only used within their own block. I considered something bigger, like one helper that builds a subject adapter from a list and an enabled flag, since the same four lines repeat three times. But that changes structure, and the task is only about readable names. I'll leave deduplication for a separate change so this one stays behaviour-neutral and easy to review.

Each rename needs care to catch every use of the old name. That means the construction, setDropDownViewResource, notifyDataSetChanged and the setAdapter call. In the listener, subjectSpinner.setEnabled still sits between notifyDataSetChanged and setAdapter. I must not reorder those calls. The existing comment about the subject spinner starting disabled until Upper Primary is picked stays as it is, because it is still accurate. The raw ArrayAdapter type, the layouts and the list sources all stay untouched. Some odd choices are left as they are: the subject placeholder still comes from a method named getBlocksWithinDistrictInitial, and aaSubject.notifyDataSetChanged() is called before the adapter is attached. Both are outside this task's scope. The first probably deserves a look later.

I should confirm that nothing outside the fragment refers to these locals. Since they are method-local, nothing outside can.

There is no new behaviour to test, so the useful checks are regression ones. The bucket and program spinners should show their lists. The subject spinner should start disabled with the initial "Subject" list. Choosing "Upper Primary", in any letter case, should enable it and show listOfSubject with "Please choose Subject" first. Choosing anything else, or nothing, should disable it again and restore the initial list. A successful compile plus a quick pass through these states is enough.